Every Robolectric test class resets the app state in its own way. Some call a screens helper, some reset the shared gateway by hand, and some also clear saved preferences. Because of this, tests can leak state into one another. We want one consistent per-test fresh start, applied the same way in every test class, this feedback test included.

Right now FeedbackTest's setUp calls Screens.gateway() only for its reset side effect, because the class never keeps the result, and then deletes the feedback picture file. Other classes do the same job differently. Some call GatewayServer.shared() and reset(). Others also call LastingSharedPref.clearSavedData(). Which cleanup a class gets depends on which helper it happened to copy. A JUnit rule in TestUtil, freshApp(), gives every class the same reset before each test. A rule is better than a shared base class because these are plain RobolectricTestRunner classes and no class hierarchy is needed. It also stops each setUp from repeating the same reset work.

In this file I replace the Screens.gateway() call with the rule field. The picture deletion stays in setUp, since it is specific to this test. The sibling classes get the same treatment. Where they need the gateway, they can hold GatewayServer.shared() as a final field and rely on the rule to reset it. The text helper also moves into TestUtil, so the imports that pointed at Screens.text and PayScenes.text must change. I still need to check whether Screens.gateway() has any remaining callers. To confirm the rule works, a test could leave a saved preference or gateway change behind and check that the next test does not see it.